ReaderTest and several other Robolectric test classes force the plain android.app.Application rather than the app's own. The tests therefore don't run under the real application setup, and they behave differently from the app. They should boot the project's real application class.

ReaderTest carries `@Config(application = Application.class)`, and so do BackendClientTest and DatabaseTest. That makes Robolectric start a bare Application instead of the one declared in the manifest, so whatever the app does at startup never happens under test. The `Application` and `Config` imports exist only to support that annotation, so both go too. I don't add any other config to replace it. Leaving it to Robolectric's default should pick up the manifest's application, though I still need to confirm what that class initializes.

Once the real application runs, tests probably share more state across a run. DatabaseTest's upgrade test should use its own "upgrade-db" file so it doesn't collide with "library-db". The polling loops in the service and nav-drawer tests should go through a shared await helper. The local-files test also has to tolerate books that other tests leave behind. A test run should show ReaderTest passing under the real application.